Several fields in EquipmentScreen have names that say the opposite of, or nothing about, what they hold. The pad-visibility flag is called `compact`, yet it is true when the direction pad is shown. Fields named as coordinates or cursors actually hold the minimap panel's size, the list box height, the grid panel width and the mascot's random horizontal offset. Anyone touching the minimap, the sell grid or the touch hit-test has to reverse-engineer each name first. The fields should be named for what they hold, with no change to how the screen looks or behaves.

The problem is that the field names in EquipmentScreen do not describe their contents. `compact` starts true, and `drawDirectionPad` draws the arrow sprites only while it is true. The hit-test comment says the bottom-left 185 pixels are not left out "while collapsed", and that case matches `!compact`. So true means the pad is expanded and visible, which is the opposite of what "compact" suggests. `cursorIndex` is no cursor at all. It is a short that each finished mascot animation sets to a random value between -200 and 200, and it is added to the mascot's x position. `anchorX` starts at 240 but is only ever assigned `boxH`, a height derived from `viewHeight - 80`.

The minimap code has the same issue. `contentTop` (103) is subtracted from `viewWidth` to get `panelLeft`, and it is also used directly as `panelWidth` and as the width in both border `drawRect` calls, so it is a width. `baseY` (100) caps `minimapH` and serves as the rectangle height and the base for the coordinate row's y, so it is the minimap height. `baseX` (240) goes into `drawTitleBar` as the sell grid's width, and half of it centers the bag title and the label box, so it is the grid panel's width.

I plan to rename each field for its role: `padShown`, `mascotOffsetX`, `listBoxHeight`, `minimapWidth`, `minimapHeight` and `gridPanelWidth`. I considered inverting the pad flag into a real `compact`/`collapsed` meaning, but that would mean flipping its initial value, both hit-test clauses and the draw branch, all to get the same behaviour. It is also more likely to introduce a bug. Keeping the polarity and fixing the name is the smaller, safer edit. I am also leaving the unrelated names (`contentHeight`, `rowSpacing`, `titleY`) alone, because their uses do not clearly contradict them.

The edit has to cover every use site, not just the declarations. That means the pad toggle and its comment, the long pointer condition in the tile-picking code, the mascot draw and reset, the `drawLabelBox` and `drawNamedTitle` centering math, `drawSellGrid`, and the minimap panel layout, border and coordinate text. I also want to update the comment "capped at baseY" and the "follows compact" comment, so the prose matches the new names.

`contentTop`, `baseY`, `contentHeight` and the others are package-private, not private. That means I still need to check whether any other class in the package reads `contentTop` or `baseY` before I rename them. If one does, it has to be renamed in the same change. The private fields are only referenced in this file. Constructors or the layout routine might also reassign some of these fields outside the parts I have looked at, so I will search the whole file for each old name to make sure none are missed.

Because nothing is meant to change behaviour, the useful test pins down behaviour before and after the rename. The direction pad should start visible, and tapping the 35×35 corner in input mode 4 should hide it. The map-tile hit-test should accept and reject the same pointer positions in both pad states. The minimap border should still be drawn at `viewWidth - 103` with a 100-pixel height. The sell grid title bar width and the bag title position should be unchanged. A screenshot comparison of the equipment, sell and minimap screens would cover most of this, and the project should compile with no leftover references to the old names.